The wallet V2 cache no longer builds now that the base user-info cache exposes its duration as a Kotlin property instead of a getter function, and the API service holder is used directly rather than through its instance. Bring this cache in line so it compiles and keeps its 2000 duration.

WalletAccountV2InfoCache extends BaseCacheUserInfo and currently overrides getCacheDuration() to return 2000. It also reaches the service factory through ApiServiceHolder.instance.createService. The base class and the holder are probably being converted into idiomatic Kotlin, with cacheDuration as an abstract val and ApiServiceHolder callable directly. That makes the old function override invalid. AutoPayCache and UserZmxyCache are moving to the same property at the same time, so this file should match them. I'll override cacheDuration with the literal 2000. A plain initialized val is enough because the value is constant. The getter form the sibling caches use would work equally well here. The rest of fetchData stays as it is: building the WalletInfoV2Request with the current adCode and cityCode from LocationManager.

Any other subclasses or callers still using getCacheDuration() or ApiServiceHolder.instance need a look. A test should confirm cacheDuration is still 2000, the same as WalletAccountInfoCache's duration per the doc comment.